When a viewer types a channel number in the zapper and confirms it with ENTER, the typed number should stay on screen while that channel starts. Today, a moment later the label falls back to the previous channel's number, which looks as if the zap failed.

In NUMBER_INPUT, ENTER or DPAD_CENTER calls onStateChanged(IDLE). With a buffered number, that shows ChannelLabel.Number(base + 1, false), clears numberBuffer and calls switchToChannel. But numberTimeoutJob, started while digits were typed, is never cancelled. When it fires it probably takes the path that shows currentChannelNumber(), and the old channel is still current at that point. I will cancel the job in the ENTER branch. Checking inside the timeout handler would also work, but stopping the job at the moment of confirmation is more direct. I also set state = newState before switchToChannel, because state is probably only assigned later in onStateChanged, and anything reacting to the switch should already see IDLE.

onFetchSuccess starts its own viewModelScope.launch. That means channels is assigned only after the caller has moved on. I will make it a suspend function so the mapping runs in order inside the caller's coroutine, and the compiler already requires each call site to run in a coroutine or another suspend function. The test confirms a typed number with ENTER, idles the main looper past the timeout and asserts that the last label is still the typed number.